The ad-impression tracking code still uses the old ad-report model type for the placeholder items it gives MmaSdkManager, and the SDK entry points it calls have been renamed. The empty-item source needs to produce the current impression-tracking entity, so that the tracker builds against the reorganised advert report package and the SDK still receives blank, data-free items for every position.

EmptyItemFactory is a singleton function from Integer to an item. For any position it returns a new empty group holding an empty list and two blank strings, so no position carries ad-monitoring data. Today it is typed against ItemGroup from app.modules.advert.report.model. The tracker now calls MmaSdkManager.register in place of bindRecyclerView, and unregister in place of unbindRecyclerView. It passes EmptyItemFactory.INSTANCE as the item source. That source probably has to produce ImpressionTrackInfo from app.advert.report.entity now, so the factory's result type must match.

I only swap the type. I keep the same three-argument construction: a new ArrayList and two empty strings. The boxed invoke(Integer) still delegates to the int overload. I also give Lambda the type parameter so the generic signature agrees with Function1<Integer, ImpressionTrackInfo>. It is worth checking that ImpressionTrackInfo really has a (List, String, String) constructor in that order. A test should check that invoke at any index returns a distinct instance with an empty list and blank strings.